AddCameraController still calls RxJava and logging APIs through short, unreadable member names (rx.b.a_2 with a(), dispatch(), d.a.a_2.c). These names do not match the public RxJava 1 and Timber APIs the rest of the app is moving to. The wanted outcome is that error handling and logging here use those standard APIs with the same behaviour.

Right now onError hands an anonymous rx.b.a_2 to AppHelpersKt.getUiWorker().dispatch() and overrides a() to run showErrorWithDefaults(throwable) on the UI thread. The MjpgStreamHandler constructor, which attaches to the main Looper, logs "StopStartCameraItemHandler" through d.a.a_2.c. These names match no public API, so the code is hard to read and probably fails to build against the real libraries. The services around it are being moved to the public names as well: Subscriptions.empty, flatMapCompletable, Timber, JobService.

I plan to map each call one to one. The worker's dispatch becomes RxJava 1's Scheduler.Worker.schedule taking an rx.functions.Action0 with call(). I assume the mapping and pick Timber.i for the log call. I also need to confirm that getUiWorker() returns a Worker, so that schedule() resolves. The error must still be shown on the UI thread, and a test should confirm this happens when onError is called from a background thread.